The UI service implementation is still referred to as UiServiceImpl2 across the camera app: in CameraActivity, the plugin factory and manager, several functions, the indicator bar, the size-change animation manager and a test. The "2" suffix no longer means anything, and the class should be known as UiServiceImpl everywhere, with no change in behaviour. One consistent name makes the code easier to read and the casts easier to follow.

In CameraActivity, the stop path stops the user-guide media player when the guide is showing. Otherwise, if getFunctionEnvironment() is non-null and its getUiService() is an instance of UiServiceImpl2, it casts to that type, takes getPanelController() as a FunctionAreaPanelController and calls hide(false). The comment above that branch also names UiServiceImpl2. The fix is a rename. I change the import to com.hihonor.camera2.uiservice.UiServiceImpl, update the instanceof check and the cast, and update the comment so it names the new class. The control flow stays exactly as it is.

The rename has to land in every referrer at the same time or the build breaks. That covers PluginFactoryInterface.getUiService and PluginFactory, and the field, setter and getter in PluginManagerImpl. It also covers the casts in CosplayMaterialFunction, VideoSceneDetectFunction, IndicatorBar and SizeChangeAnimManager, plus FunctionsTest. The Javadoc in PluginFactoryInterface still says it returns a UiServiceImpl2 instance, so it probably wants updating too. I also need to check whether another class already named UiServiceImpl exists in that package, because that would clash. No behaviour changes, so a passing compile and the existing FunctionsTest, which gets the service from PluginManagerImpl and sets a resolution, are enough to pin this down.